In the notes list screen, the private helper that decides between the online and offline paths is called as if it checks whether the user is signed in. It actually only checks whether the network is reachable. Anyone reading note deletion, thumbnail loading, or the delete action in the contextual menu can easily assume an account check is happening. The helper and its call sites should read as a network-availability check, with no change in behaviour.

The helper `isSignedIn()` returns `ArticleUtils.isNetworkAvailable(getApplicationContext())`, and its Javadoc already says it is true when the network is available. So the name is the only thing wrong. It is used in three places. The delete flow uses it to decide whether to call `SessionManager.saveNotes` or take the else branch. Thumbnail loading uses it to allow a remote Picasso load when `imageUrl` is non-empty and not "0". The `ic_action_note_delete` action-mode handler uses it to decide whether to show the offline warning, or the `UpgradeReason.OFFLINE` upgrade prompt for non-premium users. In the delete flow the code reads a `uid` from the "authe" preferences right beside the check, which makes the misleading name even easier to misread as an account test.

I'll rename the method to `isNetworkAvailable()` and update all three callers. I'm not changing the logic to actually check `userId`, because that would alter when notes sync and when the prompt appears, and that is outside this cleanup. The method is private, so nothing outside this class can call it and no other file needs to change. Keeping the name matched to `ArticleUtils.isNetworkAvailable` makes the intent obvious. Since behaviour stays the same, the existing tests, if any cover this screen, should pass as they are. The key thing to confirm is that the project compiles with no remaining references to the old name.